The log upload endpoints (API timings, user actions, crashes, APM start-up data and dump files) declare their return type as `io.reactivex.j`, an unclear name that is not the `Observable` type callers work with. Code that wants to chain `subscribeOn`, `map` or `subscribe` on these calls, including the statistics reporting code, cannot use them cleanly. Every endpoint should return a plain RxJava `Observable<String>`, with no change to its paths, form fields or multipart parts.

Right now each method in `LogApi` (`recordEnd2End`, `recordAction`, `uploadException`, `uploadStartUpData`, `uploadAppDump`) returns `j<String>`, imported from `io.reactivex.j`. What that type is remains unclear, and it matches none of the RxJava names the rest of the code expects. The other service interfaces have the same problem: `TrackerApi.eventTrack` and the `AccountApi` methods use the same odd type. Call sites in `AccountManager` chain one-letter calls (`b`, `c`, `a`) on it that no reader can follow. I am changing only the return type and the import to `io.reactivex.Observable`. I am not moving to `Single` or `Completable`, even though each call returns exactly one string. The other interfaces are also moving to `Observable`, and the new reporter code calls `LogApi.create().recordEnd2End(...)` inside a helper that probably expects an `Observable`.

The Retrofit annotations stay exactly as they are. That includes the `file";filename="xiangkanLog.zip` part name on `uploadAppDump` and the `Map<String, Object>` field and query maps on `uploadStartUpData`, so the wire format should not change. Any other callers of these methods that still use the one-letter operators need a look so they use the named RxJava operators. A test against a mock server should check that each endpoint returns an `Observable` that emits the response body. It should also confirm that the request paths, form-encoded fields and multipart part names match what is sent today.